Several problems remain in the password-change tool. A certificate that the crypto library rejects as expired, not yet valid or revoked, or that fails a CRL check, is quietly read again another way and then used anyway. A long error text, such as one naming a long certificate serial, is mistaken for the signed XML and imported. Message references made at the same minute in the morning and the afternoon collide. One failure path returns no error text at all. The window title says "Center". The fix must cover both the production and the test tool.

Today, when `crypto.getCertificate` or `cr.getCertificate` throws any `CertificateException`, the code falls back to `getCertificateFromUrl` and carries on with whatever that returns. `CRLException` takes the same fallback. The fallback exists for certificates the library cannot parse. But `CertificateExpiredException`, `CertificateNotYetValidException` and `CertificateRevokedException` are subclasses of `CertificateException`, so a validity or revocation rejection is caught by the same block. The rejection is then lost, and a certificate the library refused gets used. A failed CRL check is a rejection too, not a read failure.

Changing the fallback itself would break the unreadable-file case, which should keep working. So I will add a multi-catch for the three subclasses before the `CertificateException` block, which Java requires for ordering, and rethrow. `CRLException` also gets rethrown. This applies in both places in this file: the certificate getter and `EncryptPassword`. The same pattern exists in `TestChangePassword` and needs the identical edit there. One thing still needs a check: whether the enclosing methods' `throws` clauses cover these exceptions, and how callers react when they propagate rather than returning a text. The `FileNotFoundException` and `IOException` branches stay as they are.

In `ChangePasswordApp`, the current code treats `sResult` as XML whenever `sResult.length()>100`, then imports from `FileName`. `CreateQueryChangePassword` returns either signed XML or an error text. An error that embeds something long, like a serial from `MacSerial`, easily passes 100 characters and is sent into `getImportTextMessage`. If `FileName` still names a file from an earlier successful run, that old file probably gets imported again. Length is the wrong test. Checking `sResult.startsWith("<?xml")` distinguishes the two kinds of result by content. The earlier guard on `encryptText[0].length()<100` stays as it is.

The reference is built as "PW", then `ddMMyyyyhhmm`, then "01". Because `hh` is the 12-hour clock, 09:15 and 21:15 on the same day produce the same reference. Switching to `HH` keeps the 16-character length and removes the collision. I will update the comment so it no longer describes the ambiguity.

There are smaller fixes too. In the `catch(Exception e)` that fills `kResult`, element 0 stays null while element 1 says "error". Every other check in that method puts the reason in element 0, so a caller showing element 0 gets null. I will set it to `String.valueOf(e.getMessage())`, so a null message becomes "null" rather than a null reference. The ini is loaded with a `FileInputStream` that is never closed, and a try-with-resources fixes that. The title "Center" becomes "Change Password TO BCSX", matching the test tool.

For tests, the existing `MacSerial=0A1B` case produces a short message and never exercised the length rule. I want a case that first delivers a real message, so `FileName` points at an existing file. It should then use a serial long enough to push the "Sertifikat Windows konteynerdə tapilmadi" text past 100 characters. The test asserts that the message comes back and that the out directory has no new files. For the certificate change, a test should show that an expired or revoked certificate is reported rather than replaced by the fallback. An unreadable file should still reach `getCertificateFromUrl`. Covering the test tool's window also makes sense there.